The FTTH subscription change-task list item crashes with a NullPointerException when an item has no start date. Items with a missing start date should display without error, so that one incomplete record does not break the whole list screen.

In the binding for ItemSearchSubChangeTaskFtthBindingImpl, the execute-bindings path reads itemStartDate and passes it directly to java.lang.Long.valueOf to fill itemStartDateLong1. If itemStartDate is null, that call throws during binding. The problem does not depend on the dirty-flag mask: whenever this block runs with a null start date, binding fails. Nearby reads such as the String.format calls for itemSaleStaffTel and itemIsdn receive their values as format arguments, so the start date is the conversion that stands out here.

The fix I'm making is to guard the conversion: use Long.valueOf when itemStartDate is non-null, otherwise leave itemStartDateLong1 null. Whatever consumes itemStartDateLong1 later, probably a date formatter or binding adapter, still needs a look to confirm it handles null. A test should bind an item with a null start date and check that no exception is thrown, then bind one with a value and check that it still converts and displays.